The event importer still writes its iCal UID rows through the older extended-properties class. It also uses the older query-builder entry point, the older configuration callback name and a generic account-type constant. The tag import handler, the base import handler and the event query code read and write the same rows through ExtendedPropertyHelper. The importer should use that same source for the table URI and column names. That way, a UID stored by manual insert is found by the code that reads it back later, and the code base stops defining the same table twice.

Today, when the importer stores a manual UID, it fills a ContentValues from ExtendedProperties.EVENT_ID, NAME and VALUE and writes to ExtendedProperties.CONTENT_URI. If that URI lacks the required query parameters, it appends "icalimportexport" with AndroidCalendar.ACCOUNT_TYPE, then calls EventQuery.queryStartAndTitle. EventQuery filters on the helper's name and event-id columns and reads back the _ID and VALUE columns. So the same rows are described by two separate classes. If either class drifts, the importer could write rows that the reader never matches. The update and insert paths also call getConfiguration().notifyEventWithValues, and the update path builds its cursor with QueryBuilder.build().

The sibling code is moving the helper's column constants to the uppercase names EVENT_ID, NAME, VALUE and _ID, settling on the lowercase contentUri. Query building is moving to build2(). So I am pointing the importer at ExtendedPropertyHelper, switching to build2() for the event lookup, and renaming the configuration call to onEvent. I could keep ExtendedProperties as a thin alias, but that keeps two names for one table, which is the duplication I want gone. The account type in the URI parameters becomes AndroidCalendar.ACCOUNT_TYPE_LOCAL. This makes it explicit that manual UID rows go under the local account. I need to check that this value is what hasRequiredParams and the provider expect, so rows are not written under a different account than before.

The control flow stays as it is. The hasRequiredParams guard still decides whether parameters are appended. onEvent is still called before SyncIdAssigner.assignSyncId on both the update and insert paths. The compare-with-cursor logic around the lookup is untouched. The cursor is still closed quietly. Any remaining caller of ExtendedProperties, of notifyEventWithValues, or of the old account-type constant elsewhere in the project probably needs the same treatment. The configuration implementations have to expose onEvent, so a grep is worth doing.

For tests, I want a round trip. Call insertManualUid for an event, then have EventQuery look up the ICAL_UID row by name and event id. It should return the stored uid as the value. The inserted URI should carry the local account type when parameters were missing, and it should be left alone when they were already present. I would also check that the configuration callback fires once per imported or updated event, with the values that are then persisted.